A booking from the booking history repeats by hand every booking field: shop code, booking date, name, tel, special request, adult and child counts. It does this even though a booking as made already describes those same fields. The two models can drift apart, and history entries cannot be treated as ordinary bookings. A history entry should be a booking plus its id and status. It should still be passable in a Bundle to the editable booking page.

ReservedBookingList today implements Serializable itself and declares its own Gson-mapped fields for ShopCode, BookingDate, Name, Tel, SpecialRequest, Adult and Child, each with a getter. Beside those it keeps BookingId and BookingStatus. The shared fields are the same data a booking carries when it is reserved, so the class duplicates ReserveBookingContainer.Booking. Any change to the booking shape has to be made twice, and a history entry cannot be handed to code that expects a Booking.

I want ReservedBookingList to extend ReserveBookingContainer.Booking and keep only bookingId and bookingStatus with their getters. I prefer that to composition, meaning a nested Booking field, because composition would change the JSON shape Gson expects: the history response is flat. Gson handles superclass fields, so the flat keys should still bind. The class comment says serializability now comes through Booking. I still need to check that Booking actually implements Serializable and is a static nested class. A non-static inner class would be hard to extend and would drag in the outer instance on serialization.

Callers use getShopCode, getBookingDate, getName, getTel, getSpecialRequest, getAdult and getChild. Those must exist on Booking with the same names and types, including int for the counts. Otherwise the history and edit screens probably need updates. The old comment said callers cut the date and time out of BookingDate by position, so Booking's date should keep that format. A test should deserialize a sample history JSON and assert that every inherited field plus the id and status is populated. It should also round-trip an instance through Java serialization.